On the buyers-on-behalf list screen, the search box does nothing useful. Typing a name and tapping the search button neither sends the text to the server nor filters the list, so users cannot find a particular buyer by name. The search should narrow the list to buyers whose name matches the typed text, the same way the buyer and designer area lists already do.

Right now the search button (txt_to_search) in BehalfListActivity has no click listener, and toSearch() only resets pageIndex to 1 before running GetUserBuyerList again. The background task calls DataInterface.getuserbuy with Territory, ClothCategory, WorkYear, pageSize and pageIndex. That call has no name argument, so the server never receives the typed text. I will register this activity as the button's listener and probably add a case in onClick that calls toSearch(). In toSearch() I will read edt_search into a key field and pass it to getuserbuy. getuserbuy then needs a UserName parameter that it sends as a query param. Any other caller of getuserbuy still needs a look so it passes a value. Resetting pageIndex keeps the results replacing the list rather than being appended to it.

I read the key only in toSearch(), not in each request. That way paging further still uses the last submitted search. I need to check that key starts as an empty string rather than null for the first load, because I don't know how addParam handles null. A test should type a partial name, trigger the search, and check that the list shrinks to the one matching buyer.